When a shopper opens the drawer, taps the "shopping in" area, and confirms a new zip code on the zip code screen, the drawer header still shows the old zip code. The header's "shopping in" text should switch to the newly confirmed zip code right away, so the shopper can see which area they are shopping in.

The drawer header registers on the bus. It reads the current zip code once through zipCode.asObservable().first() and then relies on events for later changes. The only handler it has for that is onEventMainThread(ZipcodeChangedEvent), which sets shoppingIn from event.zipcode. The v2 checkout package has its own ZipCodeChangeEvent, which is probably what the zip code screen posts now. The header never handles that type, so the label stays stale. I will add a second main-thread handler for ZipCodeChangeEvent that sets shoppingIn from its zipCode field. I will also update the comment next to first() to name both events. I am keeping the old handler because other places may still post ZipcodeChangedEvent, and I have not checked them all.

The test should go through the real flow. It opens the drawer, taps frameLayout, and asserts that ZipCodeActivity starts. It then types "02110" in zipCode, confirms, and waits until the header's shoppingIn text reads "02110".